The load-type enum (Refresh, LoadMore, Normal) is nested inside CircleListFragment, so other screens that load lists in the same way cannot share it without depending on this fragment. It should live in the project's shared enums package, and this fragment should keep behaving exactly as it does now.

Right now CircleListFragment declares a public nested enum LoadType with Refresh, LoadMore and Normal. A comment on it warns that the ordinal travels through Message.arg1, so the order of the constants decides what handleMessage sees. Because the type sits inside a Fragment, any other class that wants it has to import the fragment. I am moving it to com.cylario.software.enums.LoadType, deleting the nested one, and importing the new type here. Unqualified references to LoadType inside the fragment then resolve to the import without further edits.

The new enum must keep the same constants in the same order, Refresh, LoadMore, Normal, or the arg1 ordinals will decode to the wrong load type. I am keeping the ordering comment on the new file as well. Other code that names CircleListFragment.LoadType will break, so a project-wide search is needed. A test should check that each constant's ordinal round-trips through a Message to the same value.